The grid sample composables in ComposableSingletonsGridKt are named lambda1 through lambda4. Nothing in the names says which is a cell and which is a sample layout, or which grid each goes with. Callers, including the components test, have to read the bodies to pick the right one. Give them descriptive names so the grid samples are easy to find and use correctly.

The object holds four composable values of type @Composable (Int, Modifier) -> Unit. lambda1 is a square Box cell that fills its size. lambda2 renders DynamicColumnRowGridLayout over 1..n with a dark gray background and 1.dp padding, and uses lambda1 as its children. lambda3 and lambda4 are the same pair for DynamicRowColumnGridLayout. The doc comments do not tell them apart, since lambda1 and lambda3 carry the same one, and the component test calls ComposableSingletonsGridKt.lambda1 directly, which hides what it is actually measuring.

I'll rename each value after its layout and role: columnRowGridCell, columnRowGridSample, rowColumnGridCell and rowColumnGridSample. I'm keeping them as vals with the same types, so nothing changes in behaviour, only the identifiers. I could turn them into @Composable functions, but that would change how they are passed as children, and a rename is enough here.

Inside the object, the two samples refer to the old cell names, so those references must change together with the cells. In ComponentsTest, the tagged cell wrapper must call columnRowGridCell. Other references to lambda1 through lambda4 elsewhere in the project probably exist and still need a search. The existing bounds test is enough as long as it still compiles and passes.